The work-report visit times screen has a "no task" icon that should lead to the people who had no visit task that day, with a month tab listing those without tasks for the whole month. Nothing in the test suite checks this flow today, so a regression in the day/month lists or the dates sent to the server would go unnoticed. It should be covered.

The existing tests in WorkReportJobsTest drive the visit timeline and work statistics through the app harness. They start activities, click views, capture the next intent and inspect the last request's fields. The no-task path is not exercised. I want a test that starts at the home activity, opens WorkReportTimeActivity, and waits for a known name ("赵丽") so I know the data has loaded. It then clicks img_no_task and checks that the outgoing intent carries isDay true. Starting that intent should land on WrokReportNoneActivity; the class name looks misspelled, but the test has to use it as it is.

On the day view I expect "孙强 医药代表", a count line "无任务人员1人", a phone number, a city and a figure from the fake server. The plan_date sent to phone/work/visit-none-day-page must equal the plan_date extra, which pins the date handoff between the two screens. Clicking tv_my_month should show "周芳 地区经理" and "无任务人员2人", and the day-only person must be gone, so the list is replaced and not appended to. These texts probably depend on fixture responses that still need a look to confirm they match.